Null-safe equality checks in this code go through an in-house ObjectUtils helper that has several method names, so the same comparison looks different from file to file. The codebase should use one standard helper for equality everywhere, which makes these checks uniform and easier to read.

In DrawSyncExecutor, once the draw listener is attached, the code decides whether it may call invalidate directly. It compares Looper.myLooper() with Looper.getMainLooper() through ObjectUtils.areEqual: on the main looper it calls decor.invalidate(), and on any other thread it calls decor.postInvalidate(). The trouble is not this logic. It is that ObjectUtils exposes several names for one null-safe equals check (areEqual, equal, s, matches), and different files pick different ones. Since the Kotlin runtime is available, Intrinsics.areEqual is the natural single choice. I swap the call and add the import. The null handling has to stay the same: myLooper() returns null on a thread with no looper, and in that case the comparison must still be false so the code falls through to postInvalidate.

I prefer this to folding the ObjectUtils aliases into one name of its own. Intrinsics is already on the classpath, and other spots such as the blank-string check move to Kotlin helpers as well. Failure, MutableRange, CompanyWorkspaceOption, KeyClickNode and the other callers change the same way. Whether ObjectUtils can then be deleted still needs a look for any remaining callers. A test should confirm that a non-main thread still gets postInvalidate and the main thread still gets invalidate.